The coroutine that counts alerts by read flag is very hard to work with. Its base class, its interface, the continuation type and the query, database and cursor helpers all carry short, unclear names, and its methods are called a, g and i. Anyone changing it has to guess what each call means. I want this class written against the real Room and Kotlin coroutine types and method names, matching its sibling alert coroutines, and reaching the DAO the same way they do. Its behaviour must not change: the same count, 0 when there is no row, and cleanup even on failure.

Today the class extends t1.f_2 and implements z1.p_2. Its constructor takes an r1.d continuation. a builds a fresh instance, g casts the scope to I1.x_2 and runs i with n1.i.a, and i does the work. i first calls a.a_2.A0 on the incoming result and gets the DAO from AlertsRepository.dao(). It builds an e0.v_2 with one placeholder for "SELECT COUNT(*) FROM alerts WHERE isRead = ?" and binds the flag as 1 or 0 through s. It then calls b on the database and opens a cursor through z0.e_2.N. In a finally block it closes the cursor and then calls r on the query, and it returns the count boxed as an Integer. From the shape of it, this is a coroutine lambda running a Room query, so the readable form is SuspendLambda and Function2, with create, invoke and invokeSuspend. Inside, the calls become ResultKt.throwOnFailure, RoomSQLiteQuery.acquire, bindLong, assertNotSuspendingTransaction, DBUtil.query and release.

I'm mapping each call one to one rather than rewriting the body as a DAO method. The sibling coroutines, such as the type-and-read count and the two paged list loaders, are getting the same treatment, and keeping one pattern across them keeps them easy to compare. The order of arguments to acquire flips: the SQL comes first, then the placeholder count. DBUtil.query takes two extra arguments, false and null. I'm assuming these match what the two-argument helper did, and that still needs a check.

The DAO lookup moves to AlertActions.dao(), as in the siblings. I still need to confirm that this accessor exists and returns the same DAO that AlertsRepository.dao() did. Callers that built this coroutine with an r1.d continuation, or invoked it through g, probably need updating too, and the remaining coroutine files in this family should follow the same pattern.

Several behaviours must stay exactly as they are. The flag binds to index 1 as a long, 1 for true and 0 for false. An empty cursor yields 0 rather than throwing. The cursor is closed and the query released in finally, in that order, even when reading fails. The result is still an Integer. A test should seed alerts with mixed read states and check the count for both true and false. It should check that an empty table returns 0, and that the query is released when reading the cursor throws.